On first launch after install or upgrade, the splash screen copies the bundled IRLibaray.db out of assets on a background thread. If the screen resumes again while that copy is still running, a second copy can start and write the same file at the same time. A copy that lands on a pooled thread already used for an earlier copy can also fail, and streams are not closed when something goes wrong. The copy should run once at a time and reliably finish or retry cleanly.

Right now, when `copyDb` is true, the activity submits a job to `ThreadPoolUtils` each time it gets to that branch. The comments say a failed copy is retried on the next resume, so the branch probably runs on resume. Nothing stops a second job while the first is still writing `IRLibaray.db`, so two threads can truncate and write the same file at once. Inside the job, `Looper.prepare()` is called unconditionally. A pool reuses its threads, so a thread that has already prepared a Looper throws on the second call. That aborts the copy, and `APP_DB_VERSION_KEY` stays below 30. Each stream is closed by hand only after its own read or write succeeds, so an exception while reading leaks the input stream and one while writing leaks the output stream.

I'll add a `dbCopying` flag. It is set before submitting and cleared in the `runOnUiThread` block that already calls `checkNotifyPermission()`, which runs whether or not the copy succeeded. Setting it in the branch and clearing it on the UI thread keeps all access on one thread, assuming the branch runs there, so no locking is needed. I'm keeping the job on the pool rather than moving it. I'm only making the Looper call conditional on `Looper.myLooper() == null`, and wrapping both streams in `use` so they close on every path.

A test should resume the activity twice during a slow copy and check that only one job is submitted. It should run two copies back to back on the same pool thread and check that the second one succeeds. It should also force a write failure and confirm that the flag clears, so a later resume retries.